On the order screen, switching between the lease, exchange, exchange-card and business-card tabs keeps the page number from the previous tab. The new list therefore starts partway through instead of at its first page. Each Volley request queue also keeps running after its request has finished. Both should be fixed.

In UserOrder, each tab click sets `type` and calls `getOrderInfo()`, but `page` is left at whatever the last load-more reached. The request for the new tab then asks for a later page, and the user never sees that tab's first orders. The fix is to reset `page = 1` in each of the four tab cases, next to the `type` assignment, before `getOrderInfo()`. Resetting it inside `getOrderInfo()` is not an option, because pull-up loading probably reuses that method for later pages. A test should switch tabs after paging and check that the request carries page 1.

Each request also builds its own `requestQueue`, and nothing stops it. So I call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`, once the single request has come back. NewExchangeHomePage and ExchangeDetails get the same treatment. Any other place that creates a queue per request still needs a look.